AllOrderFragment still wires its presenter through the Dagger-generated DaggerHomeComponent, imported from app.main.core.di.component. The other home screens are moving to a single home component builder in app.di.component. This fragment should use that same builder, so the home screens are built one way and its presenter is still injected.

Right now setupFragmentComponent in AllOrderFragment calls DaggerHomeComponent.builder(), passes appComponent and a new ActivityModule(this), and goes on to build and inject. That ties the fragment to the generated class in app.main.core.di.component. Other fragments and activities that use the home component are switching to HomeComponentImpl from app.di.component, and they import the generated class from several different packages. The simplest fix is to point the import and the builder call at HomeComponentImpl and leave the builder chain as it is. I don't want to restructure injection here.

The catch is that this fragment uses activityModule(new ActivityModule(this)), not homeModule. So HomeComponentImpl's builder has to expose activityModule with a compatible ActivityModule type; PayeeOrderSearchActivity relies on the same thing, so I should confirm it. A test should check that after setupFragmentComponent the fragment's presenter is non-null.